On the image cut-size screen, the video crop view (cvVideo) does not reliably line up with the displayed image. It is meant to sit over the image's rectangle once layout finishes, but the new margins often do not show until something else forces a relayout. They should apply right away.

The layout listener works out imageViewRect and then writes its left and top into all four margins of cvVideo's RelativeLayout.LayoutParams. It changes the params object in place and never calls requestLayout or setLayoutParams. Because the callback probably runs inside or just after a layout pass, the view keeps the bounds it already has. The new margins only take effect when some later event happens to trigger a relayout, so the crop overlay can appear at the wrong place.

Calling requestLayout directly from the callback can be ignored or can loop while a pass is still running. So I post the request with view.post, which runs it after the current pass has finished. I only do this when leftMargin or topMargin actually differ from the rect. The next pass will fire the listener again with the same values, and the check stops that from becoming an endless loop. A test should confirm that cvVideo ends up at the rect's offsets and that layout settles after one more pass.